Many database actions in the activity crash instead of running. Each statement has one `?` placeholder for `name`, but each call passes two bind values. SQLite rejects a statement whose bind-argument count does not match its placeholders, so every affected tap throws before the query or delete runs. This breaks the SELECT and DELETE paths throughout `MainActivity`, and the same mistake appears in several other activities. Each statement should run with exactly one value for its single placeholder, filtering on the first name given, without throwing. That restores these flows, including the ones that go on to launch another activity.

Every block has the same shape. It builds an SQLiteOpenHelper, gets a writable database and calls `execSQL` with a statement ending in `WHERE name = ?`. The finally block closes the database first and then the helper. The SQL text has exactly one placeholder, but the argument array always holds two strings. Examples are `{"xkqhepaccatapsxhx", "puqvflcvgpkinsmnrwfah"}` for the SELECT on `kywcnrxtnsyymvk` and `{"hxgfymfpgctmcmhqkd", "ryhkykjwgkzyzdzuolwvuifbi"}` for the DELETE on `zzynyvmynyxigjxpobsbfone`. I count twelve such calls in this file, mixing SELECTs and DELETEs.

The cause is the count mismatch. When Android compiles the statement, it checks the supplied bind arguments against the number of parameters the statement needs. Two values for one `?` fails that check with an exception before anything executes. None of these blocks catches it, so the finally block closes the database and helper and the exception leaves the click handler. One block carries a comment saying the delete finishes before an activity launch that follows. That ordering only matters if the delete can run at all. Today the launch is never reached, because the exception escapes first.

There are two ways to make the counts agree. I could widen the SQL, for example `name IN (?, ?)`, so that both strings are used. Or I can keep the SQL and pass one value. Widening would change what each statement means: it would match or delete more rows than the single-name equality the SQL was written for. The first string in every array sits where the one placeholder expects its value. The second string has no placeholder to fill, so nothing in the code tells me it was meant to be used. So I keep the SQL text unchanged and drop the second value from each array. Each call becomes a one-element array holding the first name. This is the smallest change that makes the statements valid without changing what they filter on.

On edge cases, a DELETE that matches nothing is fine. One comment already says no match is not an error, and the statement simply removes zero rows. The close order in each finally block is unchanged. I am not touching the helpers' table creation, and a table that does not exist would still fail on its own terms. Several of these are SELECTs run through `execSQL`, which returns no cursor. Whether that should switch to a query API is a separate question, worth its own look, and not something I want to fold into this fix.

The same two-values-for-one-placeholder pattern appears in `MenuActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `HrawdrdbrhodlochfdhbdkwActivity` and another `MainActivity`. I will apply the same trim there, always keeping the first value. I also want to search the rest of the project for other `execSQL` calls or query calls whose argument arrays do not match their `?` count, since this looks like a repeated habit rather than a single slip.

A test should run each affected statement against a fresh helper and assert that no exception is raised. For the DELETEs, it should insert a row with the first name and a row with some other name. Then it should check that only the matching row is gone, which pins down that the filter uses the first value and nothing wider. For the block that launches an activity after its delete, an instrumentation test should confirm that the launch now happens.